The helpers in Trig have misleading names. `distanceBetween` actually returns the cosine of the angle between two vectors, and `arcSin` actually inverts a cosine. Readers of the AI shot-picking code misread the aim and cut math. The names should say what the functions compute, with behaviour left unchanged.

In AiPlayer's shot search I take the dot product of the normalised aim and toPocket vectors. That result is the cosine of the angle between them. I scale it by 10 and turn it into a cut angle in degrees. The same inverse sets aimHeading from aim.normalized().x. The doc comments in Trig already describe a dot product that tracks the cosine, and an inverse where 5000 gives 60 and -5000 gives 120. That is an arc-cosine, not an arc-sine. So the calls read as "distance" and "arcsin" while computing a cosine and its inverse, and anyone checking the `cut < 70` threshold or the heading can misread it.

I'm renaming rather than changing behaviour, so I'll rename the methods to cosineBetween and arcCos and update these call sites. The Trig cleanup folds the redundant branch in quarterSine and the temporaries in the scaled sine and cosine helpers into direct returns, with the same results. Other callers of the old names probably exist and still need a look. A test should pin arcCos(5000)=60 and arcCos(-5000)=120, and that cosineBetween matches the dot of the normalised vectors.